The cable-test subscribe call in ActivityActionClickListener carries a redundant cast on the coroutine scope argument and an import that only that cast needs. Tidy the call so the code stays clean and warning-free, with the port-subscription behaviour left unchanged.

When the user confirms the selected ports, the click handler launches a coroutine on the view model's scope with the default dispatcher. Inside that lambda it passes the scope parameter to CableTestSubscribeCoroutineKt.subscribe with an explicit CoroutineScope cast. The lambda given to BuildersKt.launch probably already types its receiver parameter as CoroutineScope, which would make the cast a no-op. The kotlinx.coroutines.CoroutineScope import appears to exist only for that cast.

I want to drop the cast and then the import, which becomes unused. The Continuation cast stays as it is, and so does everything else about the launch: the dispatcher, CoroutineStart.DEFAULT and the portList argument. I still need to confirm that the lambda's parameter type really does infer as CoroutineScope, or the call will not compile. Since behaviour should not change, a successful build plus a quick check that subscribing to the selected ports still works is enough.